The FileProvider authority string "cn.renretec.folder.fileProvider" is written out by hand in every place that builds a content Uri for a file: in sharing, opening, returning a picked file and global search. If the manifest's authority ever changes, or one copy is mistyped, those features break separately. The authority should come from one place so that every caller builds the same Uri.

Right now the two share methods in FileUtils each call FileProvider.getUriForFile with the literal authority for every file in the list. FileOpener, PickResultListener and GlobalSearchActivity do the same, and GlobalSearchActivity does it only when FileUtils2.getMediaUri returns null. MediaScanHelper already wraps this call when it opens a file with a viewer app. That makes MediaScanHelper the natural home for a small public static contentUri(Context, File) that holds the authority. Its existing open path then goes through it as well. I'm keeping this as a thin wrapper rather than reading the authority from the package or from a resource. That would change behaviour, and it would have to match whatever the manifest declares, which I'd still need to check.

Every caller then swaps its direct call for MediaScanHelper.contentUri, and the androidx FileProvider import is no longer needed in those files. FileUtils, PickResultListener and GlobalSearchActivity get an import of app.helper.MediaScanHelper. FileOpener's import list should be looked at to confirm it resolves. Behaviour should not change: the same authority, the same exception when a path lies outside the provider's configured roots, and the read-permission flags stay where they are. A test should check that contentUri returns the same Uri as the direct FileProvider call for a file under a configured path. It should also check that the share intents still carry one Uri per selected file.